Scanning a mode 02 UPI QR code whose decoded parameters include a sign value, but whose raw text has no "&sign=" segment (for example, when sign is the first parameter), crashes the send-money screen. Such codes should instead get the same insecure-intent prompt as mode 02 codes without a sign, so users are not thrown out of the app.

Right now, when mode is 02 and upiParams contains the sign key, I cut intentData out of merchantData with substring(0, merchantData.indexOf("&sign=")). The key check uses the decoded map, but the cut uses the raw string. If sign appears without a leading ampersand, say right after the "?" or as the first parameter, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The map and the raw text can disagree, and nothing checks for that.

The smallest fix is to require that merchantData also contains "&sign=" before taking that branch. If it does not, signatureCheckStarted stays false and the flow falls through to the existing insecureintent prompt, which can't be dismissed with Back. That is already the path for mode 02 without a sign. I could try to find "?sign=" as well, but then I would have to work out what the signed text means in that layout, so I'd rather not guess. I'll update the comment on the fallback to match. A test should feed a mode 02 QR with sign as the first parameter, check that there is no exception and that the prompt appears, and check that a normal "&sign=" QR still starts the signature check.